The adapter that binds featured products, and other callers such as the volume list fragment, still use Java-style getters like getTitle(), getProductForm() and getCoverImageUrl() on the product model. Once the model is converted to Kotlin, these callers should use its properties directly, so the code reads idiomatically and stays consistent across the codebase.

In onBindViewHolder, FeaturedProductAdapter reads the product's title, form and cover URL through getter calls. It sets the title text, picks the audio square container or the ebook cover from the form, and hands the URL to a Coil ImageRequest. Another caller passes the product ID into the subscription overview route the same way, through getProductId(). Now that the product type exposes these values as properties, I want every caller to use property access instead: prod.title, prod.productForm, prod.coverImageUrl and product.productId. Behaviour stays the same.

The nullability of these properties matters. The title still goes through title?.setText, and the when on productForm still sends a null form to the ebook cover, so I leave that null handling alone. What still needs a look is whether other call sites elsewhere use the old getter names. A test should pin down that the title text, the choice of image container (including for a null form) and the URL given to Coil come out the same as before.